The request processor builds its result lists by passing bare numbers such as 104, 105, 108, 110 and 112 as the list type. Nobody reading a handler can tell which kind of list is meant without looking the number up, and a wrong number is easy to type and hard to spot. I want these call sites to state the list kind by the names the object class already defines for these types, so each handler plainly says it wants an attribute-value, attribute-definition, org-member, object or string list. Behaviour must not change at all.

In the processor, every handler that needs a container for results constructs an OmsObList with an integer literal. The organization lookup passes 105 and 112 for the attribute definitions and the table links. The member listing and the bulk member handler build arrays with one 110 list followed by several 104 lists. The login path uses 112 for table links. The member detail path uses 104 and 105. The vlink and role handlers use 108 for scope lists and authorized scope lists, and the context lookup uses 104 for its values. None of these numbers explains itself, and the same number repeats in many places.

The need is readability, and guarding against slips. OmsObject already exposes named type constants, and matching them to what each list holds gives OMS_ATTVAL_LST for 104, OMS_ATTDEF_LST for 105, OMS_OBJECT_LST for 108, OMS_ORGMEM_LST for 110 and OMS_STRING_LST for 112. Before I swap anything I need to open OmsObject and confirm that each constant really has that value. The whole point is that the constructor gets the same integer as before, so a wrong guess here would quietly change the list type.

The alternatives the code suggests are weaker. I could add local constants or a small helper in this class, but that would give a second set of names for values OmsObject already owns. Changing the OmsObList constructor to take an enum would touch every caller in the project, not just this class, and that is out of scope for a cleanup that must not change behaviour. Referring to the existing constants on OmsObject keeps one source of truth and limits the edit to this file.

One call site is different. The login path builds its attribute list with 14, which does not match the 1xx pattern of the other list types. I am not sure which constant, if any, it maps to, so I leave it as it is and note it for a separate look instead of guessing a name. I also leave the other integers in these handlers alone. The arguments to isAuthorized and similar calls are also bare numbers, but they belong to a different set of codes, and mixing that change in would blur what this one does.

Nothing else should need to change. The constants are referenced through OmsObject, which is probably already imported or in the same package since the class works with OmsObList. I will check that the build resolves them. The array sizes and the order of the elements in list and mlist stay exactly as they are, because downstream database calls probably rely on position, with the org-member list first and the attribute-value lists after it.

A test should pin down that the swap changes nothing. The simplest check asserts that OmsObject.OMS_ATTVAL_LST, OMS_ATTDEF_LST, OMS_OBJECT_LST, OMS_ORGMEM_LST and OMS_STRING_LST equal 104, 105, 108, 110 and 112. That locks in the mapping this cleanup relies on. Beyond that, a test that runs a member-listing request and an organization lookup should confirm that the returned lists report the same type codes as before. This is where a mismatched constant would show up.